The backend tests that drive the app against the local Parse Server each carry their own copy of the same setup. Every one signs users up through the app's registration with its own helper and password. Every one repeats the MediaPlayer workaround that gives the send swoosh a length. Some also keep a private polling loop for waiting on the UI. The private message tests are one such copy. I want them to use the shared setup from the backend test base class, with the same behaviour as now, so a fix to registration, the sound workaround or waiting happens in one place.

Today the private message test class builds everything itself. A private `signUp(email, firstName)` fills a `UserInfo` with the given email, a class constant password "secret-1" and the first name, then returns `UserWorker.register(info, null)`. The compose test first installs a `ShadowMediaPlayer.MediaInfoProvider` that reports a 500 ms length, because the swoosh played after sending needs one under Robolectric. Waiting uses a private `Condition` interface and a `waitFor` loop. That loop idles the main looper, sleeps 10 ms, and throws a `TimeoutException` after 30 seconds.

The trouble and treasure broadcast tests have their own copies of the same registration code and the same media provider. The duplication is the whole problem: three files, three versions of one setup. The base class is already where shared state lives, so I am moving the pieces there. It gets a protected `PASSWORD` with the same value, a `register(firstName)` that draws the email from `uniqueEmail()`, and `sendSoundHasALength()` wrapping the provider. The sibling tests already wait through the base class with a `Callable<Boolean>`, so this class can use the same `awaitUntil` and drop its own loop and interface.

I am giving `register` only a first name, not an email parameter. Every call to the old `signUp` passed `uniqueEmail()`, so the parameter carried nothing. Keeping it would only invite clashes with leftover server users if someone ever passed a fixed address. The password stays "secret-1", so any test that logs in again with `PASSWORD` still works. Ann, Bob and Cy are still created the same way, and Ann's object id still feeds the compose intent's "extra_id".

Swapping the wait loop is the one place where behaviour could drift. My loop idles the main looper after each failed check, sleeps between checks, and gives up at 30 seconds. I need to confirm that `awaitUntil` also advances the main looper between checks. Without that, the progress bar would never hide, the screen would never finish, and the list adapters would never fill. I also need to check its timeout, since the inbox wait goes through a real server round trip. The five conditions stay the same in meaning: progress no longer visible, the compose screen finishing, the inbox list non-empty and visible, the treasure's message list non-empty, and the message text matching "Seen it at the station".

The media provider is a static on the shadow. Only the compose test sends anything, so only it calls `sendSoundHasALength()`, just as before. The treasure message list test never sets the provider. That is right as long as Robolectric resets shadow statics between tests, which I expect but will confirm. With the helpers gone, the imports for `Looper`, `UserWorker`, `UserInfo`, `ShadowMediaPlayer`, `DataSource` and `TimeoutException` go too, and `Callable` comes in. The sibling tests get the same treatment, including the location and menu lookups they repeat.

No new assertions are needed. The existing tests are the check. Bob's message must still arrive unread in Ann's inbox, and a tap in a treasure's message list must still open that message. Both should pass unchanged against the local server, so the move to the base class changes nothing the tests observe. A timeout failure should still point to the condition that did not hold.